Removing a favorite from the gallery screen (and other detail screens) still hands the caller-fetched oauth token to `ShoucangUtil.del_shoucang` and leaves out the article's URL. The delete call should take the news URL and stop having each screen pass the token itself, so that removal behaves the same everywhere.

Right now GalleryActivity, when `isFavorited` is true, reads the token with `SharedPreferencesTools.getUserInfo("oauth_token")` and passes it to `del_shoucang` along with newsId, the ClassID, the zt value and a Messenger wrapping DelShoucangHandler. NewsDetailActivity does the same, and BenVideoDetailViewV3 does it through `SharedPreferencesTools.get`, which is a different lookup for the same purpose. The delete request also never gets the article URL, and the updated removal probably needs it. I am changing the signature of `del_shoucang` so that it drops the token parameter and takes the URL after zt, and every caller has to move with it. In this file I pass `newsDetail.Url`, the same object I already use for ClassID.

I could have kept the token parameter and only appended the URL. That would leave each caller picking its own preferences lookup, and the two lookups already differ between these callers. Reading the token in one place inside the util makes more sense. I still need to confirm that the util really does read the token itself. The result still comes back through DelShoucangHandler, so that stays as it is. The edge case to check is a null `newsDetail.Url`. A test should confirm that `del_shoucang` receives newsId, ClassID, zt and Url in that order, and that the handler still gets the result.